Several fragment comments refer to event codes by bare numbers, 49 and 48. The code itself compares against named constants in EvenConstant. Readers then have to look up which constant a number means, and the comments go stale if a value changes. The comments should name the constants the code actually checks.

The class comment of TaskInfoFragment, the comment on bindData and the comment on receiveEvent all say "event 49" or "code 49". The receiveEvent handler in ExtensionProfitFragment checks EvenConstant.VIDEOTASKTSCREENDATA, and that comment also says "49", so the 49 in these places probably means that constant. I'll check its value in EvenConstant before relying on it. MyTaskFragment does the same with 48, and its handler tests EvenConstant.VIDEOTASKTSCREEN. A bare number makes a reader go to EvenConstant to match it up, and the comment drifts silently if the constant's value changes.

I'll replace each number with the constant name, keeping the wording of the rest of each comment so the described behaviour stays the same. The cast warning in ExtensionProfitFragment and the -1 "all statuses" note in MyTaskFragment remain as they are. This has to happen in ReleaseExamineFragment, ExtensionProfitFragment and MyTaskFragment as well as here, so the numbers don't survive anywhere. This is documentation only, so nothing runtime needs a test. A search for the remaining "event 4x" strings is the useful check.